The carpool order detail screen is fragile. It crashes when the child order detail reply or the order status reply arrives without data. Every refresh jumps back to the first passenger tab, and fragments from earlier loads are never dropped. While reassignment is pending, the confirm action can still fire if the server has not yet reported status 5. When the last passenger's service finishes, the screen closes without first bringing the held order status up to date or reporting the location. Drivers need this screen to behave reliably during a live trip.

The child order detail callback stores the response and reads `response.getData().getCarPoolList()` right away. Only the list is checked for null or empty, so a reply whose data is null throws. When the list has entries, the callback rebuilds the tabs and fragments and then always calls `showFragmentByIndex(0)`. Any refresh therefore discards the passenger the driver had selected. `initFragments` clears `mFragmentList` and builds new `CarpoolOrderDetailFragment` instances, but fragments already attached stay in the support fragment manager. Each reload probably leaves orphans behind, which could overlap or keep receiving callbacks.

For the null data case I show `response.getMsg()` as a toast and return, which matches how messages reach the driver elsewhere in this screen. For the tab position I keep `mIndex` across refreshes. If the new carpool list is shorter and `mIndex` falls outside it, I reset through `setCurrentIndex(0)` so the tab state and the index stay in step, and only then call `showFragmentByIndex(mIndex)`. In `initFragments`, before clearing the list, I remove every old fragment that `isAdded()`. I use `commitAllowingStateLoss` because this runs from a network callback that can land after state is saved, and a plain commit would throw there.

The reassign guard in the click handler only checks `mResponse.getData().getStatus() == 5`. After `showReassign()` updates the title and disables the button, the cached response can still hold the old status until the next detail fetch. Any path that reaches the handler would then send another request. Disabling the button alone is not enough, because the handler is also reachable through the consumed-click path. I add a local flag that `showReassign()` sets and the handler checks alongside status 5. That way the local decision wins without waiting on the server. I still need to look at whether anything should clear the flag, for example when a reassignment is rejected. As written it stays set for the life of the activity.

In the order status callback, `data` goes into `WillServiceOrderDao().updateOrderStatus(data.getOrderId(), ...)` without a check, so a reply with no data crashes after the toast. I return early instead, and the toast still shows. In the branch where the finished passenger was the last one (`users.size() == 1`), the activity posts the refresh event and finishes while `mResponse` still holds the old status. Before leaving I call `mResponse.getData().updateStatus(data)` and `reportOrderLocation()`, so any location report uses the final state. I should confirm that `reportOrderLocation` reads `mResponse` and is safe to call just before `finish()`.

Tests should cover several cases. A null-data detail reply should produce a toast and no crash. A refresh with a valid `mIndex` should keep the same tab, and one with an out-of-range index should fall back to 0. Repeated loads should leave no stale fragments attached. A second confirm after `showReassign()` should send no request while status is not yet 5. A null-data status reply should not crash. Completing the last passenger should update the status and report the location before the activity closes.